When a live stream is created, the server can now send a "retry_strategy" object in the create response. It carries the frame-rate limits below which the client should treat the outgoing stream as too weak. The client currently drops this object while parsing, so the streaming side cannot act on the server's thresholds. It has to fall back on whatever it assumes on its own. The create-live response should keep this object when it is present and leave it empty when the server omits it. Round-tripping the response through JSON should keep it too.

The mapper for LiveCreateInfo is a LoganSquare JsonMapper. It walks the incoming fields by name and chains string comparisons on the field name, such as "publish_info", "super_star_info" and "task_tip", assigning each nested object through a static mapper obtained with LoganSquare.mapperFor. Any name the chain does not recognise falls through, so "retry_strategy" from the server is never stored. The model class is getting a retryStrategy field of type LiveRetryStrategy, annotated with @JsonField for "retry_strategy". This mapper has to follow suit, because it is LoganSquare's generated mapper kept as source next to the model and does not pick up new fields by itself.

I follow the existing pattern rather than parse the object inline. I add one more static JsonMapper<LiveRetryStrategy> alongside PUBLISH_CONFIG and PUBLISH_INFO, and one more branch in the name chain, placed alphabetically between "publish_info" and "super_star_info" like its neighbours. Delegating to LiveRetryStrategy's own mapper keeps the frame-rate fields defined in one place. That mapper has to exist and be registered with LoganSquare, which I still need to confirm for the new type. On the serialize side I write the field only when it is non-null, the same as publishInfo, so a response without a strategy serialises exactly as before. A JSON null for the field probably comes back as null from the nested parse, as it does for the other objects.

The absent case is the main edge: older servers send no "retry_strategy", and the field must simply stay null. The doc comment on the model already promises that, and callers need to null-check it. A test should parse a create response with a populated "retry_strategy" and check that the nested values arrive. It should parse one without the key and check retryStrategy is null. It should also serialise and reparse to confirm the object survives and that no "retry_strategy" key is emitted when it is null.